In ManifestHelper, the private helper that shows manifest-check messages as toasts is named runOnUiThread. That name reads like Android's Activity.runOnUiThread and hides what the helper does: show a toast when toasts are enabled. Anyone reading the manifest checks or logAndToast has to open the helper to learn this. Give it a name that says it shows a toast. Behaviour must stay exactly the same.

Today ManifestHelper has a private static runOnUiThread(String, int). When showToasts is true, it posts a ToastTask to UnityPlayer.currentActivity.runOnUiThread. Otherwise it does nothing. The manifest checks call it when showAsError is set, and logAndToast calls it after logging. Because it shares a name with the Activity method it wraps, a call like runOnUiThread(msg.toString(), 1) looks like generic thread dispatch, not a user-facing message. I am renaming it to showToast, which states the effect. The thread hop is a detail the Javadoc already explains.

This is a rename only. The showToasts guard, the duration of 1, the Log.i calls, and the return false on both branches of the showAsError checks all stay the same. The method is private, so the only callers are inside this class: the three error paths and logAndToast. I should still search the project for any reflective or string-based reference. I'm doing similar name cleanups in the same pass, such as task to listener in ScheduleRetryTask and ecodeIntent to base64Intent in ActivityResultTask. No test is needed beyond confirming the project builds and that a failed check still logs, toasts only when showToasts is on, and returns false.